Measure specs in the folder navigation grid column runnable pass raw numeric mode values, with a comment saying 0 means UNSPECIFIED. The intent should be readable from the code itself, the same way as in the other layout classes being cleaned up.

Right now FoldersNavigationGridViewColumnsRunnable builds the width and height specs for measuring folderCircleLayout with makeMeasureSpec(0, 0). A nearby comment explains that mode 0 is UNSPECIFIED, which gives the natural size. The behavior is right, but the literal hides the intent. The comment only exists to decode a magic number. If someone changes the mode, they could easily leave a stale explanation behind.

I'm swapping the literal for View.MeasureSpec.UNSPECIFIED and trimming the comment so it keeps only the why: natural size. I'm keeping the call as it is rather than wrapping it in a helper, because the named constant alone makes it read plainly. Nothing else in the method changes. The column width division, the measure call, and the ratio check on the height-minus-width difference stay as they are. The same cleanup goes into MailRegisterGridAdapter, FjAbMenuItemView and ScrollLayout. A test only needs to confirm that the measured sizes are unchanged.